On the doctor's home screen, the order screen a shift opens can carry the wrong order type. After a later shift is tapped, a shift whose time has already come still opens with the later shift's type instead of the list's own. Quickly switching department tabs, before the first tab finishes loading, can also leave the wrong shifts or a loading dialog stuck on screen. Each tap should get the right type, and the last tab tapped should win.

Tapping S001 starts OrderForGuahaoActivity with an orderType extra of 1. My guess is that the screen decides the type per tap by writing it into a shared field, so it stays 1 and a later tap on a shift that is already due goes out with the wrong type. I want the type worked out fresh for each tap: the later type only when that shift calls for it, and the list's own type otherwise. The tab problem is probably a race. If a tab is tapped while the first tab's loads are still running, a slow reply can overwrite the newer shifts. Or a progress dialog opened for one load is never dismissed because the request behind it is dropped. Which of these happens still needs a look. The fix should ignore or cancel replies from a tab that is no longer selected, and close every dialog it opens.

The test should pin both down. After the S001 check it should also assert the type is 1. It then moves S005's clinicDate one minute into the past, taps it, and expects type 0, which catches a value left behind by the earlier tap. For the tabs, after the second department has loaded, it taps the first tab and then the second again without waiting. It waits until no dialog from ShadowDialog.getShownDialogs is still showing, then asserts two shifts and that S006 is among them.